Every Robolectric test that talks to the stub server repeats the same setup. Each one starts the server, points AtworkConfig.API_URL at it, looks up the demo user, writes a LoginUserBasic into LoginUserInfo and stores an access token. This copy-paste is spread across many test classes and is easy to get subtly wrong. Tests should get a started server and a signed-in demo user from one shared place, and still have access to that user where they need it.

Right now setUp in TaskDetailPeopleActivityTest and its siblings calls StubServer.start() and assigns AtworkConfig.API_URL by hand. It then fetches the Store.DEMO_USERNAME user and builds a LoginUserBasic with userId, domainId and mName. That goes into LoginUserInfo along with a token from issueToken(me, "test-device"). Each class passes its own Context: here the Robolectric host activity, elsewhere the application context. I want two top-level helpers in com.selnotro.atwork. startStubServer starts the server and wires the API URL. signInAs(server) performs the login and returns the signed-in user, so tests that keep a `me` field can assign it and the rest can ignore the result.

The helpers take no Context, so signInAs probably gets the application context itself. I still need to confirm that LoginUserInfo behaves the same whether it is given the activity or the application context. In this test the sign-in stays after the host activity is built, as it already was. I should check that nothing the activity does at setup reads the login state. Lookups of other users such as lina and wangfang stay as they are. The now-unused imports of LoginUserBasic, LoginUserInfo and AtworkConfig go. SelectMessagesFragmentTest keeps LoginUserInfo because it still uses it elsewhere. The existing assertions in each test are the check. They should pass unchanged, which pins down that the shared sign-in yields the same user, domain and token as before.